Interval-reading requests to the cloud API go out without the auth token the user got after signing in. The secured REST client is captured once when the provider is built, probably before login. Each request should use the token that is stored when it is sent.

Right now WebServiceIntervalReadingProvider takes a @Secured RestClient in its constructor and keeps that one instance for its whole life. Every getIntervalReadings call posts to "readings/interval" through it. The class comment says only that it calls the cloud API through the secured REST client, and does not mention the token. The token is probably fixed when the client is built. If DefaultModule builds this provider before login, or before a refresh, later calls still carry the old token or none.

I'll inject a Provider<RestClient> under the same @Secured qualifier and call get() on every request. Then each call gets a client made with the token stored at that moment. The other way is to make RestClient read the token on its own for each request, but that reaches into more code. I still need to check how the @Secured binding is scoped. If it is a singleton, a Provider gives back the same stale instance and fixes nothing. Other classes that hold a @Secured RestClient probably have the same problem and need a look. A test should build the provider, change the stored token, call getIntervalReadings, and check that the outgoing request carries the new token.